Pet detection currently runs on its own private detector object, created per plugin instance, instead of the single effect engine the app already shares. The pet detection channel should run through that app-wide engine, just as background removal does, so there is one detection engine. Results must not change: boxes stay in source-image pixels, missing input still replies null and bad input an error.

Today PetDetectionPlugin builds a CLIOFX in a field initializer, so each plugin instance gets its own detector, and getPetDetectionResult calls detector.detect(modelPath, resizedImage) on the image that was shrunk to a limit. The logs of source and resized sizes come after that call, while scaleRatio is read before it. The background removal plugin is moving to EffectEngine.INSTANCE.engine as well, and running two engines side by side is wasteful. It also risks the two giving different answers. I could wrap CLIOFX in a lazy singleton inside this plugin. That would still leave a second engine next to the shared one, so I'll point the field at EffectEngine.INSTANCE.engine and call its detectPets method instead.

Nothing else in this file needs to change. The scaling back by scaleRatio, the logging, and the handling of a missing model or bad bytes stay where they are. The field is still evaluated when the plugin is constructed, so the shared engine probably needs to be ready by then, and I should check that. A Robolectric test should pin down three things. A 1600×800 image is read at 800×400 and the box is doubled back to about 400,200 and 400×200 with label "pet". An empty model path replies null. Unreadable bytes or a model file that does not exist reply with an error.